When rows are added to a section adapter before it is attached to a RecyclerView, the additions are silently dropped, so the section later shows without them. Calling addData on a section that is not yet shown should keep the new rows in its data, so that populating sections ahead of display works.

Today delayPostRun only does anything inside recyclerView?.let. If the RecyclerView is not computing layout, the action runs at once. Otherwise it is retried after a 500L delay. When recyclerView is still null, because onAttachedToRecyclerView has not run yet, the whole block is skipped and the action is lost. The existing comment even says nothing runs until recyclerView is set. The action probably carries the list mutation together with the notify call, so a section built with Rows(listOf("A")) and then given addData("B") before being added to the delegate adapter ends up without "B".

The fix is to fall back with ?: action() so the action runs immediately when there is no RecyclerView. With nothing attached, there is no layout pass to collide with, so it does not need to wait or be queued until attach. I also reword the comment to match. The test should build the first section, add a row before attaching, lay it out, and check that both rows appear ahead of the second section, while the existing insert and append checks keep passing.